The privacy screen reads its asset text through a helper from the billing library, `r0_2.f`. That helper has an unclear name and has nothing to do with billing, so the screen depends on the billing package for no real reason. The screen should read "privacy.txt" or "privacy1.txt" through a clear, standard byte-reading call and show exactly the same text. It also needs a test that checks each type of the screen shows the right document.

Right now PrivacyActivity opens "privacy.txt" in one branch and "privacy1.txt" in the other. It passes the InputStream to `r0_2.f` from `com.android.billingclient.api`, then builds a String with `Charsets.UTF_8` and sets it on the binding's textView. The call only reads a stream into bytes, but its name says nothing and it ties a plain text screen to the billing client. The class already uses Kotlin stdlib types such as `LazyKt` and `Charsets`, so `kotlin.io.ByteStreamsKt.readBytes` is the natural replacement. It reads the whole stream, and the UTF-8 decoding stays exactly as it is. I prefer that to writing a manual buffer loop in Java, and to keeping the billing import. The same kind of clean-up is going on elsewhere, for example FunctionObserver moving to `kotlin.jvm.internal.FunctionAdapter`. I don't add any stream closing here, because the existing code never closes it either.

Both branches need the same swap, and the billing import goes away. Before I remove it, I'll check whether anything else in the file still uses that package. A Robolectric test should build the activity with the "type" extra set to 0 and then to 1, read the text from `R.id.textView`, and check that the type-0 text starts with "隐私政策" and the type-1 text starts with "用户协议". That pins down the mapping from type to document and confirms the decoding doesn't garble the opening text.